AgentConfig's hashCode, like hashCode in several other model classes, folds its fields through helper calls whose names (n_2.g, b2_2.d) say nothing about what they do and which sit outside the app's code. The hash steps should read clearly and be owned by the app, with the same hash results as today.

Right now AgentConfig.hashCode starts from agentId.hashCode() * 31. It then folds in enabled through n_2.g and focusAreas through b2_2.d, passing the running result and 31 each time, and adds industry.hashCode() at the end. What n_2.g or b2_2.d does is unclear from the names. I want one small app-owned helper class, com.raltero.app.util.HashSteps, with a method per field kind: booleanField, listField, objectField, doubleField, longField, intField, mapField. Each call then says what kind of value is being folded. I am keeping the call shape (value, running result, 31) and am not inlining the arithmetic into every class, because that shape is used the same way across TuningReport, PsychHelpState, BillingPlan, KnownSpeaker and LevelMetrics, and all of them need the same update.

Each HashSteps method must return exactly what the helper it replaces returned, so existing hash values stay the same. That includes null handling for a list like focusAreas, which probably needs checking against the current behaviour. The comment about agentId, reminderIntensity and industry being non-null still holds. The b2_2 import in AgentConfig is probably unused afterwards and needs a look. A test should check that equal configs hash equal, and that hash values for fixed inputs match what the current code produces.